When a user whose yacht-owner protocol state is "4" taps the yuanshou service on the earn hub, the protocol identification form opens without the user's phone number. The other service entries already pass it along. The form should receive the phone number as well, so that it can use it like the rest of the certification flow does.

In EarnActivity, the layout_service_yuanshou branch opens ProtocolIdentFormActivity with only the extra "type" set to "1" when protocolState equals "4". When protocolState is "1", "2" or "3", the user goes to ProtocolIdentProgressActivity, and that intent already carries "phoneNum". The anbao entry passes "phoneNum" as well. Only the form path drops it. I could have the form look the number up itself, but every sibling screen gets it from the intent. So the cleanest fix is to chain putExtra("phoneNum", phone) onto the existing intent, using the same phone field.

The hub test in EarnHubTest clicks layout_service_yuanshou and currently checks only that "type" is "1". I'll keep the captured Intent in a local variable and assert on both extras: "type" stays "1", and "phoneNum" equals PHONE. That pins the form path to the same contract as the anbao path.